Saving an edited page in the single-page editor can lose or damage the page. The old file is deleted before the new JPEG is written, so a failed write leaves nothing, yet the page still comes back as changed. Save can hang forever waiting for a full-size result that was reclaimed or never queued. After a rotation it can store a preview-sized image. Rotation is not kept when saving the original, and quick taps can start duplicate render threads. Saving should write the whole new image or leave the page untouched, and never hang.

Today the save branch of the handler builds a File for recycler_PhotoDao.getPath(), deletes it, and then compresses oldsavebitmap into a new FileOutputStream on that path. The return value of compress is ignored, and any exception is only printed before finish(). A failed or partial write therefore leaves the page with no file, or a truncated one. The DAO is still passed back through mapp.setRecycler_photoDao, so the caller treats it as changed. I'll write to a sibling file named with ".tmp", check what compress returns, and only then delete the original and rename the temp file over it. On any failure I close the stream, delete the temp file and pass null as the DAO, so the page keeps its old file and is not reported as edited.

The wait in save loops while imageCache has no live entry for name[curryid - 1]. It relies on getImagebig having queued that render. If the SoftReference was cleared, or the rotation handler emptied the cache with no render pending, nothing will ever fill the entry and the loop spins forever. Inside the loop, when isbigRunning is false, I'll add curryid to idlist and call getImagebig so the wait always has something to end on. The curryid == 0 branch also never adds degree to the stored degree, so a rotated original is saved with a stale angle. It gets the same modulo-360 update as the filtered branch.

Rotation has its own problem. It rotates saveBitmap, clears the cache and puts the rotated saveBitmap under the current key. saveBitmap is often the small preview, so a later save finds an entry and writes the preview instead of the full-size image. I'll only put the rotated bitmap back when saveBitmap was the very object cached for curryid. Otherwise save waits for a full-size render. Similarly, when curryid is reset to 0 the selection code sets saveBitmap and oldsavebitmap to process_src. That is probably a scaled copy, so I'll point it at oldprocess, the full-size source.

The threading is loose. isRunning is set inside each preview worker, so a second tap can arrive before the first thread sets it. I'll set it just before mThread.start() and make both flags volatile. For getImagebig, isbigRunning is set inside the worker and cleared after its loop, so two calls can each start a thread, and a request added after the final check is dropped. I'll make getImagebig synchronized on the activity and set the flag before starting. The worker will check for an empty idlist, clear the flag and return, all under the same lock. A late request then either is picked up by the running loop or finds the flag cleared. I'll also read curryid after idlist.clear(), so any cleared request is for that id or an older one. idlist and imageCache become synchronized wrappers, typed as List and Map. Rotating degree and caching a fresh render both run under imageCache's lock, so a render can't read the old degree and then cache over the new rotation.

Separately, the decodeStream(new FileInputStream(...)) calls never close their streams. I'll use BitmapFactory.decodeFile and catch Exception instead of FileNotFoundException, which lets those imports go.

Since imageCache is now declared as Map, the batch test that casts field "imageCache" to HashMap has to cast to Map. Tests should pin down a few things. A failed compress should leave the original file intact and the DAO null. Save after a rotation should write full-size dimensions. Save with an evicted cache entry should finish rather than hang. Rotating the original should store the added degree.